Every Robolectric test class in the suite repeats the same setup: the runner annotation, a config with the plain Application, and a StubServer rule. That copy-paste invites drift and makes new tests tedious to write. Each test class should get this common setup from one shared place.

Right now RevealBlurTest, like PushTokenTest, BalanceTest, TranslatorTest and the rest, carries its own @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a @get:Rule val server = StubServer(). The only thing that varies between classes is the test body. I'll put those three pieces in an abstract AppTest in pdb.app and have each class extend it. JUnit and Robolectric pick up class-level @RunWith and @Config from a superclass, and a public rule property declared in a parent is found too, so each test still gets a fresh server. A class that needs the real App can still declare its own @Config(application = App::class), which should take precedence over the inherited one.

RevealBlurTest keeps its Config import because it probably still uses @Config elsewhere. StoryEditorTest and CreatePostTest keep android.app.Application for their lateinit app field. Tests that use `server` keep compiling, because the inherited property has the same name. The suite passing unchanged is the check.